The entity DTO in the general DTO package is being renamed from EntidadeDto to EntidadeDTO, so that its name follows the all-caps "DTO" suffix convention. Once the class carries the new name, every managed bean that still refers to the old spelling stops compiling. That includes the correspondence-generation bean, the document-type bean, the notification bean and the correspondence bean. These beans need to refer to the class by its new name, and their behaviour must not change. Entity search, fallback matching, auto-complete and entity selection should all work exactly as they do today.

GerarCorrespondenciaMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto and uses it in several places:
- the `entidades` list that backs the disclosure fallback, with its getter;
- the private `buscarEntidadeComFallback` helper, which tries an ordered set of search terms against `cadastroService.findEntidadesByEmpresa` and returns the first non-empty result;
- the preselection block, which takes the first match and fills `lovEntidade`, `idEntidadeSelected` and `nomeEntidadeSelected`;
- the auto-complete method, which maps each result to a `KeyValue`;
- the public `selecionarEntidade`.
Every one of these refers to the class by its old name.

The need comes from the DTO's rename to EntidadeDTO. Java resolves types by exact case-sensitive name, so the old import no longer resolves, and every declaration that uses the simple name fails with it. `CadastroService.findEntidadesByEmpresa` probably now returns `List<EntidadeDTO>`. If so, the local variables that receive its result must use the new element type, or the assignments will not type-check. This is pure compile-time breakage; no runtime logic is wrong.

I considered two ways to keep the old name working. One is a subclass or alias named EntidadeDto. The other is fully qualified references. Java has no type aliases, and a subclass would not fix `List<EntidadeDto>` declarations that receive the service's `List<EntidadeDTO>`, because generics are invariant. So the consistent approach is to replace the name everywhere: the import, the field type, the getter return type, the helper's return type, the local lists, the loop variable, the single-element variable in preselection, and the parameter of `selecionarEntidade`. I leave the calls to `getId()` and `getNome()` as they are and assume the renamed class keeps those accessors. The other beans construct the DTO with an (id, nome) two-argument form, which suggests the constructors are unchanged.

One edge case matters: `selecionarEntidade` is public and likely invoked from a facelet with a row variable. EL binds by runtime object, not by the declared class name, so the view should keep working once the list element type matches. I still want to grep the XHTML files and any converters for the literal "EntidadeDto". A string reference, such as a converter class name or a `forClass`, would not fail at compile time, so it would not be caught by the compiler. The fallback loop's behaviour stays as it is: null or empty results move on to the next term, exceptions are caught per term, and `encontradas.get(0)` runs only behind the `isEmpty()` guard.

Other code has to change with this. TipoDocumentoMBean, NotificacaoMBean and CorrespondenciaMBean hold the same kind of fields, accessors and `new EntidadeDto(...)` constructions, and each needs the same rename, as does any other class importing the old name. While I am in those files, some neighbouring adjustments come along. `findCorrespondencias` takes an extra null argument in NotificacaoMBean, which suggests its signature has grown a parameter. The `MultipartProperties` import moves to `org.springframework.boot.servlet.autoconfigure`. A raw `TreeNode` parameter becomes `TreeNode<?>`. These are unrelated to this file and should be checked against their own targets.

For tests, compilation of the module is the main guard. Beyond that, a unit test of `buscarEntidadeComFallback` with a mocked `CadastroService` should cover two behaviours. The first is that a later term's match is returned when earlier terms return empty or throw. The second is that an empty list is returned when nothing matches. A test of `selecionarEntidade` should confirm that `lovEntidade`, `idEntidadeSelected` and `nomeEntidadeSelected` end up holding the given entity's id and name, and that a null argument is ignored.